If I pause recitation partway through a surah and then resume, the reader marks the wrong ayah. It highlights the first row on screen, not the ayah that was playing. In a short surah that fits on one screen, pausing in the last ayah and resuming marks the first ayah while the audio carries on with the last. Resuming should mark the ayah that was actually playing, so the highlight and the audio stay in step.

Right now the "setAudioPausePos" message in ReaderFragment stores `layoutManager.findFirstVisibleItemPosition()` under the "nF3X" preference. That value is used as the pause position, so resuming marks whatever row is at the top of the list. Scroll position only roughly tracks the audio. When the whole surah is visible, as with surah 112, it is always row 0. The fragment already keeps `selectedPos`, the row it highlighted last, which is the playing ayah. I'll store that instead and fall back to the first visible row only when `selectedPos` is -1, meaning nothing has been highlighted yet. Working the row out again from the current audio file would need more plumbing for the same answer.

The test in ReaderAudioTest should go on from the existing playback. It idles for two and a half sample durations to reach the last ayah and checks that 112004.mp3 is playing. Then it pauses, clears the recorded events and presses play. The first event should mark row 3 ("kF5A 3"), and 112004.mp3 should still be playing.